The composable lambdas in ComposeLambdas call the runtime Composer through one- and two-letter method names such as U, I, d0, q, k, h, f, z and N. Nobody reviewing or debugging this code can tell which call opens a group, reads a remembered slot, records a change check or skips. The comments already explain intent, but the calls contradict nothing and confirm nothing. I want these call sites, and the matching ones in other composables, to read with the Composer's descriptive method names, with exactly the same runtime behaviour, so the remember and skip logic can be checked by eye.

Today kind 0 of ComposeLambdas builds a clickable modifier. It opens a group with U(-1610772522), then an inner group with U(-102827773). It reads a slot with I(), compares it against the runtime.ComposerDefaults.a sentinel, stores a fresh TimeHolder with d0 if the slot is empty, and closes with q(false). The same pattern remembers the interaction source. It then reads the indication with k(Y_2.a). For the handler, it checks h(clickState) or f(onClick) and rebuilds through L7.e_2 only when one of those reports a change or the slot is empty. The other two kinds guard their content with z() and call N() to skip when the changed bits say nothing moved. The logic is correct, but every Composer call is opaque.

Each name maps to one operation. U opens a replaceable group, so it becomes startReplaceGroup. I reads the remembered slot and becomes rememberedValue. d0 writes it and becomes updateRememberedValue. q(false) closes the group and becomes endGroup(false). k reads a composition local and becomes consume. h is the instance-identity change check and becomes changedInstance. f is the equality check and becomes changed. z reports whether skipping is allowed and becomes the skipping property. N becomes skipToGroupEnd. I keep every group key, argument and branch exactly as it is. Only the method names change, so the slot table layout cannot shift. I am not touching the helpers with unclear names such as L7.e_2 or androidx.compose.foundation.a_2.c, and I am leaving the sentinel reference in this file as it is. Those are separate questions from naming the Composer's own surface.

The start and end counts have to stay balanced. Kind 0 opens four groups: the outer one, two remember groups and the handler group. It closes each of them with endGroup(false), and the final one comes just before the modifier is returned. A slip while renaming, such as turning a q into a start call, would corrupt the composition, so I check the pairing carefully. I also have to keep h and f distinct. Mapping both to changed would alter invalidation for lambdas like onClick.

The same renaming runs across ActionButton, where g for the Boolean parameters also maps to changed. It also runs across OtpFieldsLambda, on the Java side, where skipping is reached as getSkipping(), and across CenteredBox with its node-creation calls. The Composer type has to expose all of these names. Any call site I miss would stop compiling, which is the check I want, so I still need a pass over the remaining composables. CenteredBox still calls V, which probably needs its own mapping later.

A test should pin down that behaviour is identical. The TimeHolder and the interaction source must survive recomposition as the same instances. The debounced handler must be the same instance when clickState and onClick are unchanged, and a new one when onClick changes. The enabled value must still reach the clickable. Kind 0 must return the built modifier. The other kinds must skip their content when the changed bits equal 16 and skipping is allowed.